The buyer-demand detail screen and the related rent screens cannot show several demand attributes that the backend returns: the demand level and state, down payment, minimum and maximum area, purpose and tag. These values are lost when the response is parsed. The rent detail model should carry them so the demand screens can display them alongside the existing rent details.

ErpRentDetail is a plain Serializable bean, and its last field today is takeLookCount. The buyer-demand flow is moving away from its own demand beans. BuyerDemandModel and BuyerDemandContract now type getErpDemandDetail and showErpDemandDetail as ErpRentDetail instead of ErpDemandDetail. Because of that, every demand-specific field in the response is probably dropped silently during deserialization. The fix is to add demandLevel, demandState, downPayments, maxArea, minArea, purpose and tag, with getters and setters, to the end of the class. I keep them as Strings, which is probably how the values arrive. Reusing the rent bean avoids keeping two near-identical classes in sync. ErpRentList gets buyerName, demandLevel, demandState, relationRis and source alongside this change.

For edge cases, a rent response that lacks these keys just leaves the fields null. Views that read them must therefore tolerate null, and the demand detail view needs a look. The field names have to match the JSON keys exactly, because the fields have no explicit name mapping. A test should parse a sample demand-detail payload into ErpRentDetail. It should check that each new field is filled and that the existing fields such as takeLookCount still parse.